Tests that open DaiLiTwoActivity pass bare integers such as 13, 7, 37, 30 or 44 to choose which screen it shows. Nobody reading a test can tell what 13 means without digging into the activity. The tests should name the screen mode they open, using the activity's named mode constants, so they read clearly and stay correct if those values ever change.

Each test starts DaiLiTwoActivity through newInstance(host, mode, ...). The mode goes in as a raw int literal, for example 13 for the start-test paper in StartTestTest. The activity switches on that value to decide which fragment to put in fl_container, so the numbers only make sense next to that switch. I want every call site to use the activity's named constants instead. That means MODE_TEST_START for 13 here, MODE_TEST_ZTTJ for 7, MODE_SL_NUM for 37, PLAN_STUDY for 44, and so on. I could add test-local constants, but that would keep a second copy of the mapping that can drift out of sync. Referencing the activity's own constants keeps a single source of truth.

This must not change behaviour. Each constant has to equal the literal it replaces, and I still need to check each one against DaiLiTwoActivity, because a wrong pick would silently open a different screen. Only the mode argument changes. The other arguments, such as 310, 21 and "言语理解", stay as they are. The existing assertions, like the pointId check on getTopicSubject and the StartTestDelegate lookup, already confirm the right screen opened, so they act as the regression check. Every other test file that calls newInstance with a literal gets the same treatment.